The Robolectric tests that build a cloud host through TestCloudHost never release it when they finish. Whatever state it holds can leak into later tests in the same run. Each such test class, including the photo backup settings test, should leave a clean slate after every test, so that results do not depend on test order.

In PhotoBackupSettingsTest, the setUp method builds a TestCloudHost, fetches the JobScheduler from host.application and adds two media entries. Nothing undoes that when a test ends. TestCloudHost probably keeps static state, such as the object graph it initialises or services started against the application. If so, that state survives into the next test class that the runner executes in the same process.

I'll add an @After method that calls the static TestCloudHost.release(). Putting the cleanup in the helper means each test stays a one-line teardown and doesn't need to know what gets cached. The same teardown goes into AutoBackupAdvertisingTest, MediaBackupTest and TimelineListTest. Those service-driven tests also switch to TestCloudHost.runStartedServices() instead of hand-building MediaBackupService from the next started intent. The release method itself still needs a look: it should be safe to call even when setUp failed partway. A useful check is that these classes pass when run in either order.